The subscriber plugins, S3 among them, each build their own shared resource client from the plugin's config file and logger. That client has moved to a static, process-wide form. Startup has to match that, so that all plugins reach the server the same way.

Today S3 startup sets up the subscriptions and the worker pool first. It then logs the worker count and builds `FMESharedResourceClient(configFile_, messageLogger_)` inside a try. If that throws `FMEServerException`, it logs the stack trace and returns ERROR with the localized message. That leaves `mpConfig_` null while the subscriptions and the pool stay in place, which is an awkward half-started state. The shared resource client is now static and reaches the server through the process configuration. So I initialise that configuration with `configFile_` and `messageLogger_` and create the client with the no-argument constructor. I don't keep a per-instance constructor, because that would bypass the shared configuration.

The catch block and its ERROR return go away. I still need to check how the configuration initialisation reports failure, and whether calling it once per plugin in the same process is harmless. The Dropbox, SFTP, Workspace and other plugins get the same edit. The `FMEServerException` import probably stays for other uses. A test should pin that startup returns SUCCESS with `mpConfig_` set, and that the process configuration receives this plugin's config file and logger.